The tooltip code builds and drives its popup through a helper class whose type name (a_2, with nested builder c_2) and methods (f, e, c, b, a, s, n, p) say nothing about what they do. Nobody can tell from reading the tooltip how the popup is sized, when it dismisses, or how it is placed. The helper and its builder should have descriptive names, and the tooltip should keep exactly the same behaviour. The popup is still full-width, has the measured height, cannot be dismissed by touching outside, and is shown at the same offset.

Right now Tooltip keeps its popup as an a_2 built through a_2.c_2. The chained calls are f with MATCH_PARENT and contentViewHeight, e with the root view, c with a lambda that calls onDismissed(anchorView), b(false), and a() at the end. It then shows the popup with s(anchorView, 0, 0, yOffset). Dismissal goes through n() in both onRootClick and dismiss(). setTouchInterceptor2 reaches the platform window through p(). From how each call is used, f sets the size, e sets the content view, c takes the dismiss callback, b sets the outside-touch flag, a creates the popup, s shows it at a location, n dismisses, and p returns the underlying PopupWindow. Because the names are opaque, every caller is hard to read.

My plan is to move to the same helper under readable names: PopupHelper with a PopupBuilder exposing setSize, setView, setOnDismissListener, setOutsideTouchable and create, plus showAtLocation, dismiss and getPopupWindow on the helper. The other popup classes that are moving over, such as BasePopup and AutoSizePopup, already use those names, so the tooltip matches them. I am renaming the calls rather than wrapping the old type behind a small adapter inside Tooltip, because an adapter would leave the unclear API in place for every other caller. The zero gravity argument to showAtLocation becomes Gravity.NO_GRAVITY, which also has the value 0. I need to check that android.view.Gravity is imported in this file. The public getter getPopupWindow now returns PopupHelper, so any external callers of that getter probably need their types updated.

A test should check that the tooltip still opens full-width at contentViewHeight and yOffset. It should also confirm that tapping the root dismisses it, that onDismissed fires, and that touching outside the popup does not dismiss it. It should also check that dismiss() and setTouchInterceptor2 do nothing when no popup has been shown yet. Finally, it should check that the interceptor ends up on the underlying PopupWindow.